The proximity test activity (TxcApproachTest) reports failures with bare numeric literals: 702042101 when the power key is pressed, 702001001 for generic software setup errors, and 702042102 when there is no proximity sensor. These magic numbers say nothing about their meaning, are easy to mistype, and repeat the same values that other test activities also hard-code. The failure codes should be referenced by meaningful names from one shared place, so readers can tell what each failure means and the codes stay consistent across tests. The values reported must not change.

Today TxcApproachTest passes raw integers to its failure paths. pressPowerKeyDown stops the test and calls MmiItemManager.setTestResult with 702042101. initParameters calls setProcessFailed(702001001) when mTextView, mImageView or mButton is null. registerSensorListener uses the same 702001001 when getSystemService returns no SensorManager, and 702042102 when getDefaultSensor(Sensor.TYPE_PROXIMITY) returns null. Nothing in the file explains these numbers. The generic 702001001 also appears in other activities, such as KeypadLightTest and UsbHostTest.

I will refer to named constants in the shared MmiErrorCode utility class that the other test activities are being moved to. The generic code becomes FAIL_BY_SOFTWARE_ERROR. The two test-specific codes become TXC_APPROACH_POWER_KEY_IS_PRESSED and TXC_APPROACH_SENSOR_IS_NULL. I prefer one central class over a private constant per activity. The generic software-error code is shared across tests, and one class means it is defined once and cannot drift. The change is purely a rename. Each constant must keep the literal value it replaces, so I need to check that the definitions in MmiErrorCode equal 702042101, 702001001 and 702042102. Anything that reads these results downstream has to see the same numbers.

The only other edit here is the MmiErrorCode import. Control flow, log messages and return values stay as they are. The existing comment about stopTestItem in initParameters still applies. A test should trigger each of the three failure paths (power key, null views or manager, missing proximity sensor) and assert that the reported code is exactly the old numeric value.